The close/enable receiver for the floating live-score notifications still reads match fields under old names: matchFile, matchId, team1Name, team2Score and the like. The rest of the app now reads feed2.MatchInfo as file, timestamp, teamA/teamB, sta/stb and firstInnings/secondInnings. The receiver should use the same model, so it builds alongside them. A match's notification should also carry the same id that BackgroundFetch later cancels, so a close or a finished match removes the right notification. Titles and bubble toggling should work as they do today.

The receiver does three jobs. showNotification posts a per-match notification whose id and PendingIntent request code come from a narrowed long. It has an ENABLE/DISABLE action button and a title built from team names and scores. The ENABLE branch in onReceive finds the match in BackgroundFetch.totalMatchList, flips its entry in FloatingFaceBubbleService.liveNotificationFlags and reposts the notification. The close path clears the flag for matching entries and cancels the notification by id. All of this reads the match through matchFile, matchId, team1Name/team2Name, team1ShortName/team2ShortName and team1Score/team2Score.

The service and activity code that shares these objects now reads feed2.MatchInfo as file, timestamp, teamA, teamB, thisOver and animation. FloatingFaceBubbleService keys bubbleViews and its view tags by file. BackgroundFetch compares the start time through timestamp and cancels a match's notification with (int) timestamp. So this receiver falls out of step twice. It reads names the rest of the code has moved away from. And the id it posts with, (int) matchId, is not the id BackgroundFetch cancels, so a finished match's notification would probably stay up.

The fix is to move every field read here onto the new names: file for the flag map key, timestamp for the notification id and the lookup, teamA/teamB for the "vs" line, sta/stb for the short names, firstInnings/secondInnings for the scores. Using timestamp for the id, and not keeping matchId, matters because the cancel in BackgroundFetch already uses timestamp. The CLOSE extra "id" and the resId lookups in both the ENABLE and close loops must then compare against timestamp, or tapping a button would find nothing. BackgroundFetch still passes matchId to scheduleAlarm. That is a separate alarm key, and I leave it alone here.

The title logic itself does not change. When status is "live" and secondInnings is not "()", the title is stb plus secondInnings. Otherwise it is sta plus firstInnings. Non-live matches get an empty title. The flag handling keeps its shape, including the existing order in ENABLE, where get(list.file) is unboxed before the containsKey guard. I am keeping this change to the renames, but that ordering still needs a look, since a missing key there would fail on unboxing.

Edge cases come from the new id. Two matches with the same start timestamp now share a notification id and a request code. The lookup keeps the last entry that matches, and the close loop clears the flag for every entry with that timestamp. That is how the existing comments describe it, but colliding start times are more likely than colliding match ids, so it is worth knowing. The narrowing cast from a seconds value into int holds for present-day timestamps. The flag map and the bubble map are now keyed by the same file value, which keeps the DISABLE label consistent with what the bubble service shows. Other files in this change still need checking against these renames, for example ToolbarActivity, which reads teamA/teamB.

A test should post a live match and check three things. The notification id must equal (int) timestamp. A CLOSE intent carrying that id must cancel it and set the flag for that file to false. An ENABLE intent must find the match by timestamp and flip its flag. The test should also pin the title: stb and secondInnings when the second innings is not "()", otherwise sta and firstInnings. It should also confirm that the button reads "DISABLE" only when floating is enabled and the file's flag is true.